The setter methods on ACSConfig.Builder use meaningless parameter names such as i, str and z. Anyone calling them through an IDE sees prompts like setChannel(String str) or setShowAnimation(boolean z), and that says nothing about the expected value. Callers have to open the source to learn what each argument is. The parameters should carry names that match what they configure, so that hints and generated documentation read naturally. Behaviour, method names, return types and the builder's fluent chaining must stay exactly as they are, because existing callers rely on them.

Each setter on ACSConfig.Builder, from setCarouselAdSize through setSystemId, takes one parameter and assigns it to the matching builder field. Each is public and final, and each returns this for chaining. The parameters are named only by type: i for the ints carouselAdSize and splashLogo, z for the booleans showAnimation and showWebSelf, and str for every String. The code works, but the signatures tell a reader nothing. Parameter names show up in IDE hints and in any documentation generated from the source, so the public API here is harder to use than it needs to be.

The fix is to name each parameter after the field it sets, for example setEnterId(String enterId). Every assignment then has to use the this. prefix to set the field and not the parameter. All of these setters already write this.field = ..., so the shadowing is handled and no body needs restructuring. I considered a prefix style like newValue or value. The same name as the field is the usual Java builder convention and reads best in a hint, so I'll use that. I'm leaving the Javadoc on setShowAnimation about both display flags defaulting to false as it is, since its meaning doesn't change.

Parameter names are not part of a Java method's binary or source signature. Callers compiled against the old names keep working, and nothing that calls these methods needs to change. The one edge case is a typo in the shadowing, such as writing enterId = enterId without this.. That compiles silently and leaves the field unset. I'll check every setter for it. I'm also keeping each parameter's type exactly as before: int for carouselAdSize and splashLogo, boolean for the two flags, String for the rest. Any Kotlin callers using named arguments against this Java class probably can't rely on Java parameter names anyway, but that still needs a look if such callers exist. The other builder methods above setCarouselAdSize, along with the Parcelable parts of ACSConfig, probably deserve the same check for consistency.

A test should build an ACSConfig through the builder with a distinct value for each setter. It should then assert that each value reaches the built object, which guards against a shadowing slip. It should also confirm that chaining still returns the same builder instance.